When a user on the legacy SSO sign-in screen follows a link from a whitelisted host to a host that is not whitelisted, the JavaScript bridge carrying the data bundle is still attached while the new page loads. The bridge should be taken off, or put back on return, according to the link's host before the page starts loading, not after.

Right now, shouldOverrideUrlLoading handles a few urls itself and hands the rest to webBridge, the Gigya bridge. It returns that result, or false when there is no bridge, in which case the WebView loads the url. The interfaces are only added or removed in doUpdateVisitedHistory, which checks WebClientUtils.isDomainWhitelisted on the host and flips isBridgesExposed. A page gets whatever interfaces exist when its load starts. Since doUpdateVisitedHistory probably fires only after navigation has committed, the page on the new host starts with the old bridge state.

My fix is to call doUpdateVisitedHistory from shouldOverrideUrlLoading myself, with the link's url, when the request is not handled by the bridge and is for the main frame. Reusing that method keeps one place for the whitelist decision and the isBridgesExposed guard, so when the history update comes later, nothing changes twice. I skip subframe requests because they don't change the current page. I skip urls the bridge consumes because they never load. Redirects that bypass shouldOverrideUrlLoading still rely on the history callback. The comment in doUpdateVisitedHistory needs updating. A test should load a whitelisted start page with a data bundle, confirm the interface is present, then send a main-frame link to another host through shouldOverrideUrlLoading and check that the interface is gone.